The player controller and the classes that start playback decide behaviour by comparing PlayDTO's play type to bare integers 1, 2, 3 and 4. Nothing in the code says what each number means, so readers rely on scattered comments ("type 1 is live and type 2 is VOD", "type 4 marks local playback"), and a wrong digit would compile silently. I want every place that sets or checks the play type to use one shared set of named values for live, VOD, look-back and local playback, with exactly the same runtime behaviour as today.

Right now SumaPlayerController branches on PlayDTO.getInstance().getType() in about ten places, using raw literals. A type of 1 without isShit() fixes mDuration at 14400000 instead of waiting for the player. A type of 2 hides mHorizontalScrollView and shows the right-hand controller on resume. Types 2 versus 1 or 3 pick the help image. The advertisement paths skip playerPause and playerResume when the type is 1. Fling up acts for 1, 2 or 3, and fling down acts for anything except 4. The save-position logic uses the right-hand time label and records a pause time only for type 1. The meaning of each number lives only in comments in other classes.

The root problem is that the contract between writers and readers of the type is implicit. StbManager and StbManagerPad write 1 and 2 after a pull from the box. LocalPlayerActivity and MediaVideoGridCokeAdapter write 4. LivePlayerActivity reads 1 and 3. So I'll add four int constants to PlayDTO: TYPE_LIVE = 1, TYPE_VOD = 2, TYPE_LOOKING_BACK = 3 and TYPE_LOCAL = 4. Then I'll replace every literal in those reads and writes. Keeping the values the same is essential. The StbManagerPad comment says the numbering matches what the box reports in pull, and the type stays an int on a singleton DTO, so nothing stored or compared elsewhere changes meaning.

I'm choosing plain int constants over an enum on purpose. An enum would change the signatures of getType and setType, ripple into every caller, and break any spot where the number crosses a boundary such as the box protocol. Constants on PlayDTO give names at the point of use with zero behavioural risk, and the conditions keep their exact shape. The "!= 1" checks become "!= TYPE_LIVE", and the fling-down "!= 4" becomes "!= TYPE_LOCAL". I won't fold the three-way OR in onFlingUpListener into a simpler test, because an unknown type value should still fall through exactly as before.

I'll deliberately leave getEnterWay() == 1, setEnterWay(6) and setEnterWay(7) alone. Those are a separate enumeration with their own meanings, and naming them belongs in a different change. Mixing them in would blur what this one guarantees. Isshit() and the duration literal also stay untouched. After the change, the comments in LivePlayerActivity, StbManager and StbManagerPad still talk about "type 1" and "type 2". They are accurate given the constant values, but they could later be reworded to use the names.

Beyond SumaPlayerController and PlayDTO itself, the same replacement has to happen in LivePlayerActivity's loading text and URL choice, in both StbManager and StbManagerPad pull handlers, in LocalPlayerActivity, and in the two click paths of MediaVideoGridCokeAdapter. I should also search the project for any other getType() or setType() call on PlayDTO with a literal argument, so no stray number is left behind. A missed one would still work, but it would undercut the point of the change.

A test should pin the constant values to 1, 2, 3 and 4 so nobody renumbers them. It should also check a few representative decisions with the type set through the constants: a live non-shift session gets the fixed four-hour duration, and local playback ignores fling-down. The ad-finish path should resume playback for everything except live. Since behaviour is meant to be identical, these checks mainly guard the mapping rather than new logic.